The battery-optimisation sheet never appears before a user's first connect. As things stand, the app can start the VPN while the system still restricts its background work, and the VPN may then stop when the screen is off. The wanted flow: on connect, after the VPN disclosure, if background work is still restricted and the sheet has never been shown, show the battery sheet once instead of connecting. "Later" continues the connect, and "Configure" opens the system page. The settings screen should report the current restriction status, refreshed whenever the app reconciles its state.

Today the connect path inside the attemptQueue job only checks the VPN disclosure timestamp M. If M is 0 it shows the disclosure, and otherwise it calls connect() directly. Nothing on that path looks at whether the system ignores battery optimisations for the package. The only way to close the battery sheet is dismissBatterySheet, which hides it and stores setBatteryPromptShownAt. Nothing shows the sheet at the right moment, and uiState's backgroundWorkUnrestricted is not refreshed when the user returns from system settings.

I plan a suspend gate before connect(). It reads PowerManager.isIgnoringBatteryOptimizations for the context's package, writes the result into uiState, and returns false if background work is unrestricted or batteryPromptStore already holds a value. In every other case it records the shown time, makes the sheet visible and returns true, so the connect is skipped. I record the time when the sheet is shown, not when it is dismissed, because that guarantees it appears only once even if the user leaves the sheet without pressing anything. That makes dismissBatterySheet redundant, so I drop it. The sheet's "Later" then has to go on to connect, and "Configure" has to call openBackgroundWorkSettings. That UI wiring lives elsewhere and still needs checking. The accept path from the disclosure probably reaches this same gate, since tests expect the sheet right after accepting. That needs confirming too. reconcile() should refresh backgroundWorkUnrestricted so the settings status is current when the user comes back from the system page.

The existing tests will now meet the sheet on their first connect. The shared controller rig therefore has to pre-set the battery prompt timestamp alongside the disclosure. The screen tests need to press "Later" after the disclosure. A new test should cover the sheet appearing after the disclosure. It should confirm that "Configure" launches ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and that the settings screen shows the restricted status.